The AdMob banner, native, interstitial and rewarded ads load with the generic `id` value instead of the actual AdMob ad unit id. Each format should request ads using its configured ad unit id, so the right inventory is served and loads don't fail against the wrong unit.

Right now `AdmobBannerAd` builds an `AdManagerAdView` on the application context and calls `setAdUnitId(id)`. `AdmobNativeAd` does the same with a `MEDIUM_RECTANGLE` size, and `AdmobInterstitialAd` and `AdmobRewardVideo` pass `id` straight to `AdManagerInterstitialAd.load` and `RewardedAd.load`. The `id` field from `AbsAd` is probably our own identifier for the placement, not the AdMob unit string, so every load targets the wrong unit. I'm switching all four call sites to read `adUnitId` from `AbsAd`. I'm not mapping `id` inside each subclass, because that would spread the lookup across every format.

`AbsAd` must actually populate `adUnitId` wherever `id` is set today, and I still need to check that. Any other platform subclasses that use `id` this way need a look too. I'm also adding an import of the app's `R` to the banner class. I should confirm it's really referenced there, probably for a resource-backed unit id. Otherwise the import is dead. A test should assert that each format hands the configured ad unit id, not `id`, to the SDK load or `setAdUnitId` call.